BackCallbackInvoker is hard to read. Its constructor parameters are named onBackInvokedCallback, mainHandler, callback, onBackStartedCallback, onBackProgressedCallback and onBackInvokedAction, but they are stored into fields with quite different meanings: callbackHost, executor, listener, options, action and flags. Its invoke method uses obj and obj2, a local named drawForegroundRunCompleteSuccessDurationBaseline, and a mix of copied locals and direct field reads. The executor type is called Executor2, which says nothing about its role. I want names that match what each value is, so this class and its call into ActionRunner.run read correctly. Behaviour must stay the same.

Today the constructor takes eleven arguments in the same order as ActionRunner.run's parameters and stores each one in a field. The parameter names do not fit the fields. mainHandler is stored as executor, callback as listener, onBackStartedCallback as options, onBackProgressedCallback as action, and onBackInvokedAction as flags. Anyone reading a call site is pushed toward the wrong meaning. In invoke, the first argument is cast to Session and the second is unboxed as Integer, with its value ignored. The method then resolves priority with the low bit set through FlagResolver.resolve, calls ActionRunner.run and returns ResultCodes.CONSUMED. Along the way it copies flags, context and mode into locals with unrelated names.

I rename the six mismatched constructor parameters to match the fields they fill, so each of those assignments reads as this.x = x. In invoke, obj becomes sessionArgument and obj2 becomes changed. The cast result becomes session, and the resolved value becomes runFlags. I drop the pointless locals and pass this.flags, this.context and this.mode straight into ActionRunner.run.

I keep the rest exactly as it is. The argument order into ActionRunner.run stays the same, so the comment about lining up with run's parameters still holds. The Integer unboxing stays, because it throws NullPointerException on a null second argument and that is observable. The priority | 1 behaviour and the unconditional CONSUMED return also stay.

Renaming Executor2 to CallbackExecutor touches more than this file. The interface itself moves, and ActionRunner.run's signature takes the new type. In run I also rename the parameter changed to runFlags, since it carries the flags this run was given. Every other reference to Executor2 needs updating, and I still need to search for those call sites.

This is a pure refactor, so tests should pin down that nothing changes. A Session plus a non-null Integer should reach the listener through ActionRunner.run with FlagResolver.resolve(priority | 1), which with priority 4 means resolve(5). The method should still return CONSUMED, and a null second argument should still throw NullPointerException.